The native ad renderer only accepts an ad object of an internal type with an unclear name. It reads the headline, body, icon, rating and advertiser through single-letter methods, and it gets the icon image by casting to another internal class. Code that loads native ads through the public Google Mobile Ads API gets a plain `NativeAd`, and it cannot hand that to the renderer. The renderer should accept the public `NativeAd` type for both the full native layout and the banner-sized layout. The on-screen result must stay exactly as it is today.

Today `renderNativeAd` and `renderBannerAd` each take a `c.e.b.b.a.c0.b_2` and a container. Each one inflates its layout (`ads_nativ_admob` or `ads_nativ_banner_admob`), clears the container and wires up a `NativeAdView`. It then fills the slots by calling `d()`, `f()`, `b()`, `e()`, `g()` and `a()` on the ad. For the icon it casts `e()` to `n80` and reads a field named `b` as the drawable. None of these names say what they return. I can only tell from the slot each value lands in: headline, media content, body, icon, star rating and advertiser.

The need comes from the caller side. Native ads loaded through `AdLoader` arrive as `com.google.android.gms.ads.nativead.NativeAd`. Its accessors are `getHeadline`, `getMediaContent`, `getBody`, `getIcon`, `getStarRating` and `getAdvertiser`, and the icon image comes from `getIcon().getDrawable()`. The renderer's signature does not match that type, so a loaded ad cannot be passed in without some adapter. The cast to `n80` also ties the icon path to an internal class that the public API never promises.

I could wrap the public ad in a small adapter that looks like the old type, or add overloads and keep both paths. Neither is worth it. The old type has no meaning outside this renderer, and keeping it only keeps the cast alive. The simplest fix is to change both parameter types to `NativeAd` and map each old call to its public accessor one for one. I will drop the `n80` import, import `NativeAd`, and leave everything else in both methods alone.

I want the visibility rules to stay exactly as they are. A null body makes the body view INVISIBLE, so it keeps its space. A null icon or rating makes that view GONE. A null advertiser makes its view INVISIBLE. Each non-null branch sets the value and makes the view VISIBLE. The icon branch now calls `getIcon()` twice, once for the null check and once for `getDrawable()`. That is fine because the ad does not change between the calls. `getDrawable()` itself can still return null, and `setImageDrawable(null)` just shows an empty icon, which is no worse than before. The star rating still goes through `floatValue()` on the returned Double, behind the same null check.

Every caller of these two methods has to pass a `NativeAd` from now on. The new ad manager class probably loads native ads and hands them straight to this renderer. I still need to look for any other call sites that pass the old type and update them. I should also check that the inflated layouts still hold the `NativeAdView` and the ids the binding expects, since nothing about them changes here.

A test should render a `NativeAd` that has every field set. It should then check that the headline, body and advertiser text match, that the icon drawable and rating are applied, and that all those views are VISIBLE. A second case should leave the body, icon, rating and advertiser null. It should confirm that body and advertiser are INVISIBLE, that icon and rating are GONE, and that nothing throws. Both cases need to run against both the native and the banner layout. Calling a method twice should leave only one child in the container.